The list adapters parse post HTML and load thumbnails through calls with short, unclear names instead of the HTML parser's and image loader's usual public API. That makes the bind code hard to read and to check. Each adapter should read as ordinary parser and image-loader calls, with the thumbnail, placeholder and description behaving exactly as they do today.

In onBindViewHolder the content is parsed once with d.i.a.f_2.q into a k.a.e.h_2. The first img src comes from L("img").get(0).b("src"). The image request is built with d.l.a.t.d().e(image), then c(placeholder) and b(imageView, null). The description is doc.M(). What these calls do is only clear from how they are used: a jsoup-style parse, select, attr and text, and a Picasso-style get, load, placeholder and into. I am switching to org.jsoup.Jsoup.parse, select, attr and text, and to com.squareup.picasso.Picasso.get().load(...).placeholder(...).into(view, null). I use fully qualified names so each edit stays inside the method and leaves the imports alone. The formatting call d.a.a.a.a.j is also unclear and still needs a look.

The control flow stays the same. There is one parse per bind, and the document is reused for the description. The try/catch still sets the placeholder when something fails. With no img, get(0) throws, and the catch applies. With an img that has no src, attr probably returns an empty string and load probably rejects it, so that case should also fall into the catch. The same edit has to go into every sibling adapter that uses these calls, each keeping its own placeholder drawable. Tests should bind content with an img, content with no img, and an img without src. They should check the loaded URL or the placeholder, and that the description is the plain text, not the markup.